The filter bar on the group-tour list misbehaves in several ways. Tapping the padding around a tab (sort, price, days, screen) does nothing, because only the label responds. After closing the sort or screen popup by tapping outside it, the next tap on its tab does not reopen it. Picking the first sort option keeps the old sort instead of clearing it. Tapping a tab to close a popup wipes a filter the user already confirmed. Each tab should respond across its whole area, reopen reliably, and keep confirmed filters. Popups should also be closed cleanly when the view is torn down.

Each tab in this fragment tracks whether its popup is open with a flag: isShowSort, isShowPrice, isShowDays and isShowScreen. onViewClicked uses that flag to decide between closeWindow and showAsDropDown. The OnClick annotation binds both the text view ids and the container ids (capacity_sort_ll, product_price_ll, journey_days_ll, all_screen_ll), but the switch only has cases for the text views. Taps on the containers fall through and do nothing, even though the comment admits it. The fix is to put each container id in the same case as its text view so both share one path.

The reopen problem comes from the flags. Tapping a tab toggles its flag, but when a popup is dismissed some other way, such as an outside touch or back, the flag stays true. For the sort and screen popups, onDismiss only touches the drawable or highlight and never clears the flag. The next tap then calls closeWindow on a popup that is already closed and flips the flag to false, so the user has to tap twice. I want onDismiss to set isShowSort and isShowScreen to false, because it runs on every kind of dismissal. I also need to check whether the price and days dismiss listeners already reset their flags. Their setup isn't part of this work, so that still needs a look. A related gap: each flag is set true even when the popup is null and nothing was shown. I'll move the assignment inside the null check so the flag only says "open" when something really opened.

Closing a popup by tapping its tab currently clears prices, days or screenMap no matter what. The code already separates confirmed from unconfirmed state with isConfirmPrice, isConfirmDays and isConfirmScreen, and uses those flags to decide whether to call refreshInit. I'll guard the clearing with the same condition. A confirmed filter then survives the close, and an unconfirmed one is dropped and the popup's selection reverted. This reuses existing state instead of adding new tracking. The comment will say that only an unconfirmed filter is cleared.

In stateClick, positions 1 to 3 map to server sort strings and anything else leaves sort as it was. Position 0 is the first option, which is probably the default or "no sort" entry. Choosing it should clear sort, so I'll set sort to an empty string for pos 0. Other positions stay as they are, and the comment will cover the new case.

In onDestroyView, the unbinder is released before the popups are closed. Closing a popup fires its dismiss listener, and those listeners use bound views such as mCapacitySortTv. After unbind those fields are probably nulled, so the listener could crash. Moving the unbind to the end, after every closeWindow call, keeps the views valid while the dismiss callbacks run.

Tests should check these cases:
- Tapping each container opens and closes its popup, the same as tapping its text.
- After an outside-touch dismissal of the sort or screen popup, a single tab tap reopens it.
- Confirming a price, days or screen filter and then tapping the tab to close keeps the value. Closing without confirming clears it and calls refreshInit.
- Selecting sort position 0 after another sort yields an empty sort.
- Destroying the view while a popup is open does not throw from the dismiss listener.